The artists line in the browse list ("Исполнители: …") does not settle. Every layout pass rewrites and shortens the text again, and the spacing after each "; " may grow. It should reach a stable shortened form, and repeated layouts should leave it exactly as it is.

In `onLayout` the view measures each piece of `sentences` with `textPaint.getTextBounds`. It keeps the pieces, in order, while their summed width stays below `mWidth`, and joins them with "; ". It then calls `setText` with the result, minus `cut` trailing characters, whenever that result is at least `cut` long. The pieces probably come from splitting on the separator, so they keep their leading space, and joining them with "; " adds one more space on every pass. `setText` inside `onLayout` triggers another layout, which runs the trim again on text that is already trimmed but now spaced differently. So the text can keep changing and the layouts can keep coming.

I trim each piece before joining it, so the output does not depend on how many passes have run. I also skip `setText` when `getText()` already equals the trimmed result. That way a pass over settled text neither changes it nor requests another layout. The empty-output guard stays in place, so the text is still never blanked. A test should force several layout passes on the artists row and check that the text is unchanged and still starts with "Исполнители: Елена Крылова".